In the fragment that launches the four roulette screens, each button's click handler builds an Intent, stores it in a throwaway local variable named `i`, and only then starts the activity. This clutters four near-identical handlers with needless temporaries. The launch code should read more tidily while each button still opens the same roulette screen after its times are saved, exactly as before.

Each of the four click listeners in Fragment1 writes its minutes and seconds into preferences through `edit.putString` (for example "key_seconds2" formatted with `%02d`), calls `edit.apply()`, then creates an Intent for Roulette1, Roulette2, Roulette3 or Roulette4 and passes it to `startActivity`. The local `i` is used only once, so it adds a line and a name without adding meaning. I can fold the construction straight into the `startActivity` call in all four places.

I considered pulling the four launches into one helper that takes the target class. That would be a larger refactor of listeners that also differ in their preference keys, and the point here is a small readability cleanup, so inlining is enough. Ordering stays the same, because the Intent is still created after `apply()` in every listener, and the comment in the first handler about the save being queued before the next activity starts remains accurate. Nothing outside these handlers should need to change. Behaviour is unchanged, so the only useful test is that tapping each button still opens its matching Roulette activity.